The Cancellation screen's SOAP calls for ticket details and for the penalty each cast the fault reply into a local variable that is never used, which draws unused-variable warnings. Clean up these dead locals without changing how a fault clears the response.

In Cancellation, both SOAP calls check whether envelope.bodyIn is a SoapFault after androidHttpTransport.call. If it is, they cast it into a local soapFault and then only set ticketResponse or penaltyResponse to an empty string. Nothing reads soapFault. It exists only to draw a warning and suggests that the fault is handled when it is not. I could log soapFault's details instead of deleting it, but neither branch does anything with the fault now, and I don't want to add new logging in a cleanup. So I drop only the cast. The instanceof check and the empty-string assignment stay exactly as they are, and the SoapFault import is still needed for the check.

The same dead cast sits in SelectTicket, BookingHisListActivity and HistoryInput, so I clean those up in the same way so the fault branches read alike everywhere. There is no change in behaviour to test. At most, a check that a fault reply still leaves ticketResponse and penaltyResponse empty confirms the branch is intact.